The player UI code refers to remembered Compose state through an opaque type, `N.a0_2`, instead of Compose's own `MutableState`. One call site in the sort sheet already casts to `runtime.MutableState`, so different places name the same thing differently. This makes the code hard to read and makes the state holders that lambdas, effects and observers receive harder to follow. All remembered state holders in this file and the classes that take them should be typed as `androidx.compose.runtime.MutableState`. Behaviour stays the same.

In this file, the search query, the searching flag and the sort-sheet visibility are each remembered once (the searching flag through `B1.c_2.h(...)`) and created with `N.d_2.O(...)` when the slot is empty. The value is then cast to `N.a0_2`. `collectInteractionAsState` declares `N.a0_2` as its return type and casts its cached state the same way. Passing `showSortSheet` into `SortSheetContent` uses yet another spelling, `runtime.MutableState`. The code then reads and writes `.value` on these objects, so they act as ordinary mutable Compose state. The opaque name is the only thing that hides this.

I plan to import `androidx.compose.runtime.MutableState` and use it in every one of these casts and in the return type of `collectInteractionAsState`. I could add a typealias for `N.a0_2` or leave the odd names alone. Either choice keeps two names for one concept. Naming the real Compose interface is clearer and lines up with the `Composer` import already in the file.

This cannot be done in one file alone. The holders are passed into many classes: `SetFlagAction`, `SelectItemAction`, `IndexSelector`, `ItemActionContent`, `ChromeAutoHideEffect`, `ChromeTapHandler`, `LyricsLoadEffect`, `LibraryScanEffect` and `LifecycleStateObserver`, while the `CoverArt` composable casts its own remembered state the same way. Each of their fields and constructor parameters has to switch to `MutableState` together, or the calls will no longer match. `SortSheetContent` probably already expects a `MutableState` under some name; I still need to check that. I also need to confirm that the objects `N.d_2.O` produces really implement `androidx.compose.runtime.MutableState`. If they don't, every new cast fails at runtime. Because the `.value` accesses stay the same, nothing else should need to change.

The edge cases are behavioural and should not move. The interaction state is created once, starts at false, and survives changes to the interaction source; only the effect is rebuilt. An out-of-range sort index still falls back to TITLE. Tests should cover these points:
- The search screen renders and updates the query.
- The sort sheet opens and dismisses.
- The interaction state flips with press events and keeps the same instance when the source changes.

A build must also pass, which shows that no `N.a0_2` references remain in the changed signatures.